In the play mode creation list, rows that reuse views show wrong behaviour. A direction row can keep its end value hidden after a recycled view hid it. A numeric row can still react to taps meant for the direction picker. Each row should show and behave according to its own type.

The adapter's bind method sets up each row differently depending on the item's type. For the direction branch it shows the "正转"/"反转" text in mTxtEndValue and mTxtEndValue_2. It only toggles the second value's visibility and never makes mTxtEndValue visible. It also probably attaches click listeners on those views to pick a direction. The numeric branch sets plain number text and visibility but leaves whatever click listeners the holder had. RecyclerView reuses holders across types, so stale visibility and stale listeners carry over. That is the bug.

The direct fix is to reset state in each branch. The direction branch should explicitly set mTxtEndValue to VISIBLE. The numeric branch should clear listeners on mTxtEndValue and mTxtEndValue_2 with null. That is lighter than splitting into separate view types, and it matches how the code already sets visibility per branch. Other branches may have the same leak and still need a look. A test should bind a direction item into a holder last used for a numeric item, and the reverse. It should check that the end value is visible and that tapping a numeric row's value does nothing.